The class named N_2 in com.google.common.reflect serves two roles: it is the Xiaomi OAID provider for device id lookup, and it is the callback for the Sboran age check during login. Its name says nothing about either, so call sites in the SDK adapter, DeviceIdHelper and the tests are hard to follow. It should be renamed so that readers can tell what it does.

Right now SboranSDKAdapter.doCheckAge passes new N_2(this, response, account) to SdkManager.defaultSDK().checkAge. DeviceIdHelper returns new N_2(context) on Xiaomi-family devices, and ConsentTest checks for N_2 by type. The class doc already describes both roles: with a Context it reads the Xiaomi OAID by reflection from IdProviderImpl, and with an adapter it receives the age-check answer and completes the login. Splitting it into two classes would be cleaner, but callers depend on its shape. That includes the public target, response and account fields and both interfaces. So I will keep the class as it is and only give it a name that states both roles, XiaomiOaidOrAgeCheck.

This is a behaviour-neutral rename. The package stays the same. Both constructors and all fields stay, and only the import and the constructor call in the adapter change. Every other reference needs the same update: the DeviceIdHelper import, the return on the Xiaomi path, and the comment that names N_2. ConsentTest's instanceof check for Xiaomi also needs it. The rest of the project probably still needs a search for leftover N_2 references. The existing providerChosenByManufacturer test should go on asserting that Xiaomi gets this class, and compiling the adapter shows the login path is still wired up.